The Koin factory classes, StorageFactory among them, refer to names whose meaning is unclear: `ld.a_2`, `Intrinsics.e`, `scope.g` and `Reflection.a`. These probably don't match the public Koin and Kotlin runtime APIs. The factories should compile and run against the real libraries, read clearly, and keep building the same singles as before.

StorageFactory implements Function2 over Scope and the unclear `ld.a_2` type. Its invoke null-checks both arguments with `Intrinsics.e`. It then looks up the ServerAddressPushChannelSender single via `scope.g(Reflection.a(...), null, null)` and wraps it in a PushTransportSender. PushRepositoryFactory, SyncManagerFactory, PushServiceFactory, SessionStoreFactory and WorkerFactory follow the same pattern. They all have to move together, because whatever registers them probably expects one consistent lambda shape.

I could add a shim type or helper wrappers that map the old names onto the real ones. That would only keep the confusion alive. Instead I'll use DefinitionParameters, `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass` directly. I'll write DefinitionParameters fully qualified so the imports stay untouched. The qualifier and parameter arguments stay null, and the "$this$single" and "it" messages stay the same.

A test should resolve TransportCallback from a module that supplies PushServer and SubscribedPhoneNumberGetter. It should check that the result is a PushTransportSender built around the same ServerAddressPushChannelSender single that the other factories receive.